When the lesson request for the fourth-level course screen gets back an empty body, JSON with no status field, or a non-JSON error page, the screen crashes. Any answer other than a successful one should leave the list as it was, so the user can still press back.

Right now onSuccess parses the response with Gson into CategoryCourseRetData and then calls categoryData.getStatus().equals("success"). Several server answers break this. An HTML error page makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, so getStatus throws. JSON without a status leaves the status null, and calling equals on it throws too. The existing comment already says that any non-success status should leave the list untouched. I want these answers handled the same way instead of crashing.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and return early. I'll also change the check to categoryData != null && "success".equals(...), which covers both the null object and the missing status. I'll update the comment to match. A test should run the three cases: an empty body, {"lessonList":[]}, and an HTML 502 page. For each, it should assert that the ListView adapter stays null and that back still finishes the activity.